The coupon screen's fields are renamed: the "opened from home" flag is now needCouponIdFilter and the coupon id JSON is couponIdsJson. The router's autowired injector still writes to the old names, so the route arguments never reach the fragment. It must fill the new fields again.

Right now the autowired helper for CouponFragment reads the route keys and, when a handler returns a non-null value, assigns it to targetObj.isFromHome and targetObj.couponIdJson. CouponFragment now checks needCouponIdFilter and parses couponIdsJson with Gson to build couponIdList, so those assignments target fields that no longer match. I keep the route keys "isFromHome" and "couponIdList" the same, because callers probably pass them today and changing a key would silently break navigation. I change only the assignment targets. A short comment records that "isFromHome" now feeds needCouponIdFilter, since the key and field names differ now. The null checks stay, so an absent key leaves the fragment's defaults alone.

The UserCenterActivity helper changes differently, moving to setters and handler.parse. I probably need to check whether this helper's handler calls also need handler.parse. A test should route to CouponFragment with isFromHome=true and a couponIdList JSON, then assert that needCouponIdFilter is true, couponIdsJson holds the passed string, and couponIdList is parsed from it.